The vendor registration screen has three problems. Picking a large camera photo for one of the shop image slots can run the app out of memory, because the whole picture is decoded at full size. A file that is not a readable image should leave the slot empty instead of breaking anything. Shop times are saved without zero padding, so 9:05 becomes "9:5", both on screen and in what is sent to the server. Leaving the screen should also drop any reply still pending and stop its background timer, so the closed screen is not kept alive or updated.

Right now the gallery result handler in VendorRegister opens the picked URI through the content resolver and calls BitmapFactory.decodeStream on it directly, so the bitmap is decoded at its full pixel size before encodeImage compresses it. A modern camera photo can be very large, and decoding it at full size is an easy way to run out of memory. The handler also never checks whether the decode returned null, so an unreadable file would be passed straight into encodeImage. The time picker callback joins hourOfDay and minute with plain string concatenation, which gives "9:5" for five past nine.

For decoding, I want the usual two-pass approach. First I decode with inJustDecodeBounds to learn outWidth and outHeight. Then I double inSampleSize until the longest side divided by it is no more than a fixed limit, which I set to 2048 in a MAX_IMAGE_SIDE constant. Powers of two match how the decoder samples. A content stream cannot be reliably rewound after the bounds pass, so I close it and open the URI a second time, rather than trying mark and reset on a stream of unknown type. Because I now call close(), the catch has to widen from FileNotFoundException to IOException. The existing handling stays the same: it prints the stack trace and shows a toast. If the decoder returns null, for example for a broken photo or a file that is not an image, I skip encodeImage so that no slot is filled. An unreadable file also gives bounds of -1, so the loop stays at a sample size of 1 and does nothing harmful.

For the time, I use String.format with Locale.ENGLISH and "%d:%02d". A fixed locale keeps the digits ASCII on devices whose default locale uses other numerals. That matters because the value goes to the server. The hour stays unpadded, so 18:30 and 9:05 both come out as expected, and only the minute is padded.

The screen also needs an onDestroy. It calls presenter.unsubscribe so a late reply does not reach a destroyed activity, and it calls timer.cancel because the Timer thread keeps a reference to the activity. The same fix belongs in Launcher and Register, which have a presenter and timer the same way, and in the subscription-based screens. Those are separate edits, and I should check that presenter and timer are always set before onDestroy can run.

For tests, the vendor registration test should now expect "9:05" both in the open-time field and in the stored shop_open_time. I also want a case where a non-image byte file is picked into the first slot and the missing-image check still fails the same way. That needs native graphics mode in Robolectric, so that decoding behaves as it does on a device and returns null for garbage bytes. The small JPEG picks should still arrive at the server as valid JPEG data.